The course jobs tests stop at opening a course's detail page. Nothing covers the path where a user actually pays for a course: tapping buy on the detail page, picking Alipay on the pay page, and pressing the pay-now button. That is the flow that earns money, so a regression there could go unnoticed. I want a test for this job (J81). It should show that the server's charge request carries the course price as the amount, and that the order the server returns is handed on to the Alipay screen.

The existing tests in CourseJobsTest drive CourseDetailActivity through Robolectric against the fake Backend. They check the v7/class/detail request, and they check that the title and the price in tvPrice1 render. Nothing goes past the detail screen. The buy button, tvBugNow, presumably starts PayCourseActivity. That page's Alipay option and pay-now button lead to a v7/charge/zfb/android request, and then presumably to AliPayActivity. None of that is exercised now.

I'll script the backend for two calls. The detail reply carries class_name, price "99" and androidalitype "sdk", because the pay page probably reads that field to choose the SDK route over a web one. The charge reply carries an orderid and a paystring. I'll click tvBugNow, then build PayCourseActivity from the intent the detail activity started, not a hand-made one, so whatever extras the detail page passes on are really tested. On the pay page I'll click aliRL to choose Alipay. I'll find the pay button by its visible text, the shop_course_pay_now string, through ScreenText.find rather than by an id, since that is how a user finds it.

The test should check two things. First, the charge request's amount query parameter is "99", which proves the price flows from the detail reply through to the order. Second, the next started activity is AliPayActivity. The charge reply comes back asynchronously, so I'll wait with Wait.until and peekNextStartedActivity, comparing the component's class name. Peek, unlike getNextStartedActivity, doesn't consume the intent, so polling it repeatedly is harmless.

I'll need to import PayCourseActivity and AliPayActivity. That second import assumes the test module can already see the lsp alipay module, which still needs checking. I won't assert the paystring or orderid extras on the Alipay intent. Their key names are internal to the pay code, and the class check already shows the handoff happens.